The splash screen no longer compiles against the newer libGDX version the project is moving to. The old Stage constructor taking width, height and keep-aspect is gone, and so is Label.getTextBounds(). The loading screen should build again and still look the same: an 1280x720 virtual stage with aspect ratio kept, and the "Loading..." label flush with the bottom-right corner.

Right now SplashScreen.show() builds its stage with the old three-argument Stage(1280, 720, true) constructor. It also aligns the "Loading..." label by subtracting label.getTextBounds().width from stg.getWidth(). Newer libGDX drops both. A Stage now takes a Viewport, and BitmapFont.TextBounds was replaced by GlyphLayout, so Label no longer has getTextBounds. The same migration is probably happening in World, StateUpgrade, GameEnd and MainMenu, and they all use ExtendViewport. To stay consistent I'll use it here too. ExtendViewport keeps the aspect ratio like the old true flag did.

For the label I'll use getPrefWidth() rather than building my own GlyphLayout. A Label's preferred width comes from its cached layout. I believe it already includes the 0.8 font scale. It may also include any background padding, which is probably none here. Because the stage is extended, stg.getWidth() can grow past 1280 on wider screens. The splash image and the label then follow the real world width, which seems acceptable. I should still check that the label sits flush right on a non-16:9 display.